The push tests cover the OneSignal path only: its notification extension, storage and the lock notice lifecycle. Nothing checks what happens when a data message arrives through Firebase Cloud Messaging. A regression in the FCM service could go unnoticed. That includes a missing system notification, a dismiss action that reaches no receiver, a message that is never stored in the notification list, or a lock notice that does not lock the servers it names. A test should send a realistic FCM lock message end to end and confirm all of these. It should also confirm that a new FCM token is saved.

The existing test class drives the OneSignal notification extension. It checks the stored `noticeStatus` in MMKV and waits on the "General-End" unique work in WorkManager to reach SUCCEEDED. The FCM entry point, `MyFirebaseMessagingService`, has no test here. Its `onNewToken` and `onMessageReceived` should lead to the same results as the OneSignal path. Those results are a system notification, a row in `OfferDatabaseHelper`, and an active lock notice through `NoticeScheduler`. I want one test that pins all of that down for FCM.

Setup needs care because WorkManager is a process-wide singleton. Earlier tests may have initialized it with a different clock. So I reset the delegate and the private `sDefaultInstance` field through reflection, then call `WorkManager.initialize` again. The clock is built from the current time minus `SystemClock.uptimeMillis()`, so scheduled work follows Robolectric's controllable uptime. I also clear stored notifications and blank `noticeStatus` so the assertions don't pick up state from other tests. The backend session comes from `BackendTestSupport.loggedIn`. The service probably needs a signed-in user to register the token or accept messages, and I still need to check which one.

I build the service with `Robolectric.buildService(...).create()` rather than constructing it directly, so it gets a real context and lifecycle. Then I call `onNewToken` and `onMessageReceived` myself. This skips Firebase's delivery layer, which Robolectric can't run. The message is built with `RemoteMessage.Builder` and carries only a data payload: title, body, `pageControl` set to "AutoLock", notice text, `start_after` "0", `end_after` "2", `lock_servers_id` "3,4", and an id. A start delay of zero is the useful edge case. The notice should become Active right away, without advancing time.

Then come the assertions. The token should land in MMKV under "pushToken". Exactly one notification should be posted, and its title should match the data title. The dismiss path is the part most likely to break without anyone noticing. I read the notification's `deleteIntent` through the shadow and check two things. Its component should be `PushDismissReceiver`. A broadcast query for that action within the app package should also find exactly one receiver. The second check catches the case where the receiver class exists but was never declared in the manifest.

For storage and locking, the stored titles should equal exactly the pushed title. `noticeStatus` should read "Active", server "4" should be locked, and server "5" should not. The negative check matters. It shows that the lock applies only to the servers listed rather than to every server.

This needs new imports: `NoticeScheduler`, `NotificationManager`, `Intent`, the messaging service, the backend test support, `RemoteMessage`, the true/false asserts, and `Robolectric`. I leave the end of the lock window untested here, since the OneSignal test already covers "General-End" work finishing. If the FCM path schedules its own end work, that could be a follow-up.